In recycled list rows, pictures sometimes end up wrong. When a row is reused, the old item's picture may still be downloading while the new item's picture is loaded. If the old one arrives later, it replaces the new one, so the row shows someone else's cover. This happens with the background loaders for ImageView, ViewGroup and RoundedCornerImageView, and with the blurred JPG loader. A view should always end up showing the picture it was asked for most recently. An earlier load that finishes late must not overwrite it or start blurring.

All four loaders hand Glide a target of their own instead of the view. loadBg uses a SimpleTarget that sets background. loadJpgWithBlur uses a bitmap target that blurs and calls setImageBitmap. The ViewGroup and RoundedCornerImageView variants of loadImage pass commonGlideListener. Glide only cancels a view's previous request when that request is bound to the view. These targets are fresh objects, so nothing ties one call to the next. Each request runs to completion, and the last one to arrive wins, whether or not it was the last one asked for. In a recycler, a slow network image from the previous item can therefore land after a local or cached image for the current item.

Glide's into() returns the target it was given, so the fix can keep that target on the view. I'll store it with setTag under a resource id. At the start of each call I'll read the tag back and pass it to Glide.with(context).clear. Clearing cancels an in-flight request and is harmless for one that has already finished. I could rewrite these as view-bound targets so Glide does this itself. But the loaders set background rather than the image, and the blur loader does its own processing, so that rewrite is larger and riskier than one tag per view. In the two loadImage functions I'll make the whole when produce the value passed to setTag. Every branch already ends in into(), so each one yields a target.

The background loaders share R.id.background_target because they all write background. If RoundedCornerImageView is an ImageView, which seems likely, loadBg and its loadImage then cancel each other, and that is what I want. The blur loader sets the image, not the background, so it gets its own R.id.blur_target. Both ids still need to be declared in the module's ids resource. Clearing calls the old target's onLoadCleared. I still need to check that commonGlideListener's version does not wipe anything the new load relies on. The clear happens before the new load starts, so ordering should be fine. The blur path already sits inside a try/catch. I'll put its clear inside that block too.

A Robolectric test should reproduce a recycled row. It starts a slow network load on both a RoundedCornerImageView and a FrameLayout, then immediately loads a small in-memory bitmap on each. After idling the main looper long enough for the remote picture to arrive, each background's bitmap width must still match the newer bitmap.